The article view and its review click listener depend on a dedicated ReviewPresenter type for the callback. The pager now passes its handlers as plain functional callbacks. The review action should be delivered through that shared callback shape, so the view can be wired up the same way as the rest of the pager.

Today ArticleView holds its callback as a ReviewPresenter. When the review button is clicked, ReviewClickListener reads the model's actionUrl and actionLabel. If a fallback applies, it replaces the label with either "Bite" or the title, depending on bg.k_2.m0. It then calls presenter.openAction. Meanwhile ViewPagerPageSync now wraps each handler with sf.a_2.of, sf.c_2.of or sf.e_2.of before passing it to updateState. The two-argument wrappers are sf.e_2. ArticleView's field and constructor are switching to sf.e_2. So the listener has to follow: it declares the presenter as sf.e_2 and invokes its i method with the URL and label.

I keep the null check on the model and the label fallback exactly as they are. Only the type and the call site change. Whatever builds ArticleView probably needs a look so that it passes an sf.e_2. A test should click with a null model and expect no call. It should also click with a model that triggers the fallback and check that i receives the actionUrl along with either "Bite" or the title.